The follower list's profile-photo loading uses opaque, unclear calls and a separate image-options helper instead of plain Glide. It should read and behave like the other list adapters: a circular crop with a cross-fade, reporting through the shared drawable request listener. That keeps avatar loading consistent across screens and easier to maintain.

FollowerListAdapter2 builds the avatar request in bind with Glide.with(context).load(item.profileUrl), then chains w0 with ValrezaGlide.getTransitionOptions(), applies RequestOptions.Y0(), and calls L1 with ImageLoadOptions.create(). Those names are unclear, and the ImageLoadOptions import pulls in a dependency the sibling adapters don't need. The older FollowerListAdapter already uses the readable form: a listener, RequestOptions.circleCropTransform() and DrawableTransitionOptions.withCrossFade(). So I'm rewriting this chain to match, using ValrezaGlide.drawableRequestListener, and swapping the import for DrawableTransitionOptions.

RelationshipListAdapter has the same pattern and gets the same rewrite. FollowerListAdapter moves from profileRequestListener() to the drawableRequestListener property. Callers of getTransitionOptions and ImageLoadOptions elsewhere probably need a look too. Loading into the same ImageView still replaces the earlier request, so a recycled row shouldn't show the previous user's photo. A test should check that the avatar is circle-cropped and cross-faded in these adapters.